PriceFormatter has several names that do the same thing. format and formatPrice both just forward to the ten-thousand conversion, and isPhoneNumber just forwards to isMobileNumber. Callers pick among these names at random, so price display looks inconsistent when reading the code. Collapse each to a single name so every price view reads the same way.

In the order detail screen, gongdoPrice is set through PriceFormatter.format(order.getGDPrice()). format does nothing except return toTenThousandText(yuan), and formatPrice is the same pass-through. The adapters and popups have spread across both aliases. I am deleting format, formatPrice and isPhoneNumber from PriceFormatter and pointing every caller straight at toTenThousandText and isMobileNumber. I am not keeping the aliases as deprecated, because this is app-internal code and a compile error is the quickest way to find every stray call.

Output stays the same, since the old alias returned exactly toTenThousandText. The strike-through flag and the raw getDingPrice text next to it are untouched. The project still needs a search for any isPhoneNumber callers, which would now have to call isMobileNumber. A small test should check that toTenThousandText returns the same text the old aliases did for a few typical yuan values and for bad input.